Order dates in the order list show up wrong. The raw order date text is not parsed the way it should be, and a missing date is not handled. Each order row should show its date in the localised display format, and the fallback text whenever the date is absent or cannot be read.

Right now the item view model calls dateFormatter.format with model.dwOrderDate, the order_date_format resource and the order_date_fallback string. Judging by the new formatter's signature (value, input pattern, output pattern), the old call puts the display format in the input slot and the fallback text in the output slot. So the raw date gets parsed with the wrong pattern and written with a pattern that is really a sentence. A nullable dwOrderDate also has no defined handling. The formatter is meant to take the input pattern as its second argument and the output pattern as its third. It returns an empty string for a blank or unparseable value.

My fix is to pass dwOrderDate.orEmpty(), then an orderDateInputFormat resource, then order_date_format. After that I apply ifEmpty to swap in order_date_fallback. I keep the fallback decision in the view model because the formatter stays generic and only signals failure with an empty string. OrderDetailsViewModel needs the same orEmpty. The new string id has to exist in StringIds and the resources, which I still need to check.

Tests should cover three cases. A well-formed date such as "2024-05-01T10:20:30" should format with the output pattern. A null date should give the fallback. A garbled date should also give the fallback, not an empty or broken string.